CollageActivityTest runs its Robolectric test with native graphics rendering and a fixed device size forced on just this one class. The test should run under the same default environment as the rest of the suite, with no per-class rendering or screen-size overrides.

CollageActivityTest carries two class-level annotations today. @GraphicsMode(GraphicsMode.Mode.NATIVE) turns on Robolectric's native graphics for this class only. @Config(qualifiers = "w411dp-h891dp") pins a particular screen width and height. The class Javadoc describes the flow: a size is picked from the size grid, the collage screen opens, and a frame's SVG cuts the canvas into regions before the editor is reached. Nothing in the visible setup shows why this one class needs native rendering or a fixed phone size. My guess is these overrides were added for an earlier version of the test. Keeping them makes the class slower and less consistent with the rest of the suite.

My plan is to delete both annotations along with their imports, org.robolectric.annotation.Config and org.robolectric.annotation.GraphicsMode. The class keeps @RunWith(RobolectricTestRunner.class), and the @After teardown and the Koin handling through GlobalContext stay as they are. I am not replacing the overrides with a project-wide config. The class should simply inherit whatever defaults the project already uses.

There is one risk. Any assertion that depends on real pixel output or on exact view geometry may behave differently under the default graphics mode and default screen size, for example checks on how the SVG regions split the canvas. I need to re-run the test and confirm it still pins down the J21 behaviour: choosing a size opens the collage screen, the frame's regions are created, and tapping one leads to the editor.